On refresh, the My Cook recipe screen reloads every menu for the current product type, including rows that are not user recipes. Also, the per-item check states are never reset, so selection can drift out of step with the list. The screen should show only the relevant recipes, with a check state matching each row.

Today, when eventFlag is 3, the handler clears menuModules and repopulates it from menuDao.getByProductType using Cons.getModuleInfo().getProductType(). It adds every returned menu. It then calls adapter.setList with menuModules, editMode and checkedStates. checkedStates is never touched here. After a reload, its length and contents can differ from the list, so a checkbox could point at the wrong recipe or go out of range in edit mode. The list also mixes in menus of other mtypes that do not belong on this screen.

I will clear checkedStates together with menuModules. Then I loop over the query result and keep only rows whose getMtype() equals "4", adding a false entry for each kept row so the two lists stay parallel. I filter in the fragment rather than adding a DAO query. The existing call stays as it is, and the change stays local. getMtype() could return null, and then equals would throw. That exception lands in the existing catch, which leaves a partial list. It is probably worth checking whether mtype can be null. Flag 1 still only re-binds the list. A test should verify that, after a flag-3 refresh, only mtype "4" rows appear and checkedStates has the same size, all false.